The network helper class `NetworkUtils2` has a vague, numbered name that says nothing about its purpose. Callers across the app use it to ask whether the device is on mobile data. It should carry a descriptive name, `ConnectivityUtils`, so call sites read clearly and future contributors can find it.

In `PengyouquanArticleViewHolder`, the video callback sets `ipvVideo.warnedOnMobile` to the negation of `NetworkUtils2.isMobile()` each time playback starts. The behaviour is fine. The only problem is the class name: the "2" suffix suggests a second copy of something and hides what the class does. I am renaming the class, not wrapping or aliasing it. Keeping `NetworkUtils2` as a forwarding shim would leave two names for one thing, which is the confusion this rename is meant to remove. The method name `isMobile()` stays as it is, so every call site only swaps the class reference and its import.

The same class is used in many places. Besides this holder, callers include `NetworkMonitor`, the netview proxies, the watermark view, the topic fragments, `Warning4GFragment`, the fullscreen views and `ContVideoViewHolder`, and probably others I still need to check with a project-wide search. Every import and qualified call has to move in the same change, or the build breaks. The main check is that the build compiles. A test worth adding pins down that `ConnectivityUtils.isMobile()` still reports mobile versus non-mobile connections the way it did before.